The live-room fragments, the contributor list among them, reach the framework through opaque single-letter calls: C() for the host activity, H() for the arguments bundle, J() for a context, Y() for resources and m(bundle) for setting arguments. Nobody reading or changing these fragments can tell from those names what each call returns. The contributor list should use the ordinary, readable Fragment accessors for all of these. Its behaviour should not change: the same arguments are read, the same dialogs and dividers appear, and the same user card opens on click.

ContributorListFragment reaches its host activity with C() and casts the result to VoiceLiveActivity when a rank or contributor cell is clicked. It builds its arguments bundle and hands it over with f.m(bundle). loadContributors reads "conversationId" back with H().getLong, falling back to 0. showRuleDialog and initView use J() for a context, and initView gets the divider drawable through Y(). From how they are used, these are probably getActivity, getArguments, a non-null context and getResources. The names say nothing, though, so every reader has to work that out again, and the existing comment about the ClassCastException even talks about "the value from C()".

I map each call to its readable counterpart. C() becomes getActivity(), H() becomes getArguments(), m becomes setArguments, and Y() becomes getResources(). For J() I choose requireContext() over getContext(), because each caller uses the result straight away (Dialog, LayoutInflater.from, DividerItemDecoration). requireContext() fails loudly when the fragment is detached instead of passing null along, which probably matches what J() did. I keep the VoiceLiveActivity casts as they are, so a click under any other host still throws ClassCastException. I only update the comment so it names getActivity(). getResources().getDrawable stays as it is rather than moving to ContextCompat, because changing that is outside this task.

Some edge cases remain as they were. getArguments() can return null if the fragment is built without the factory, and the fallback of 0 only covers a bundle that is missing the key. "anchoruserId" is still stored. The renames touch no logic, so the segment index is still sent as topListType unchanged.

The same calls appear in LiveMembersFragment, RandomChatChooseFragment and LiveRoomChatFragment, where i0() corresponds to getView() and O() to getFragmentManager(). I should convert those in the same pass so the meaning stays consistent, and then look for any remaining uses across the project. I must leave alone calls such as getSupportActionBar().c/.d/.a/.m and DividerItemDecoration.a, because they belong to other classes. For tests, a fragment test should pin down that newInstance stores conversationId in the arguments and that loadContributors sends it as liveId. It should also check that a cell click under a VoiceLiveActivity host opens the user card, and that the rule dialog inflates without error while the fragment is attached.